Several composable branches of SaverLambda are hard to read and maintain. They cast to the concrete ComposerImpl, call members with opaque names such as P and S, fetch strings through StringResources_androidKt.a, and call StyledText and the magazine header and footer bars through their generated Kt holder classes with long positional argument lists. I want these branches written against the ordinary Compose API, so they read like normal composable code: the skip check, the skip path, the string lookup and the composable calls should all be recognisable. The behaviour of every kind must stay the same.

Kinds 20 and 25 each cast the first argument to ComposerImpl and treat the second as the changed flags. They call it.P(flags and 1, (flags and 3) != 2). When that returns true, they call StyledTextKt.StyledText with a resolved string (ids 2131689595 and 2131689751) followed by nulls, zeros, the composer and the masks 0 and 62. Otherwise they call it.S(). Kinds 28 and the else branch call MagazineFooterBarKt.MagazineFooterBar and MagazineHeaderBarKt.MagazineHeaderBar, passing RecomposeScopeImplKt.a(1) and the composer. The names P, S, a and the trailing masks say nothing to a reader. That is the whole problem: the branches work, but nobody can check them by eye.

I will cast to the Composer interface instead of ComposerImpl. I will use shouldExecute for the check and skipToGroupEnd for the skip path. shouldExecute needs the InternalComposeApi opt-in at file level. Its parameter order is not the same as P's: the "parameters changed" boolean comes first and the flags bit second, so I have to swap the arguments. If I copied them across in order, the skip logic would quietly break. The condition itself, (flags and 3) != 2, stays exactly as it is. The string lookups become stringResource with the same ids.

For the composable calls themselves, I want to call StyledText, MagazineFooterBar and MagazineHeaderBar as plain composables. That can't happen from inside a non-composable Function2 body without some bridge. The other files in this effort use a small compose helper on Composer from the shared helpers package, and it takes an integer. I will use it here too for consistency. The text branches pass 0. The magazine bars pass 1, matching the 1 that RecomposeScopeImplKt.a currently receives, which probably sets the changed flags. I could write out the generated call shapes by hand, but that would keep the positional masks I am trying to remove. With a helper call, the default arguments of StyledText apply instead of the 62 mask.

The imports change to match. The Kt holder imports and StringResources_androidKt go. In their place come StyledText, MagazineFooterBar, MagazineHeaderBar, stringResource and the helper. The non-composable kinds, such as 19 with ScrollState and 27 with structural equality, are untouched. The rest of the dispatcher and its callers still need a look, to confirm that whatever they pass as the first argument really is a Composer.

A test should pin down the skip behaviour. For kinds 20 and 25, a flags value whose low two bits are 2 must go down the skip path and emit nothing, while other values must emit the text for the right resource id. Kinds 28 and the default branch should render the footer and header bars. All four composable branches should return Unit.